CacheViewProvider is declared as a Function0, but its body sits in a method that doesn't satisfy that interface. The class doesn't compile, and anything that calls it as a plain Function0 can't reach the cache view logic. Calling it through Function0 should return the right view for each mode.

CacheViewProvider extends Lambda and implements Function0. The real work is in createBinding, which is marked @Override. Function0's only abstract method is invoke, so that annotation fails and invoke is never implemented. The fix is to move that body onto invoke itself. I could keep createBinding and add an invoke that forwards to it. But the name is unclear, nothing in this file needs it, and two entry points for the same logic invite drift. I will still search the project for callers of createBinding and point them at invoke.

The helper doc comments say createBinding relies on the fallback branches. For mode 6, getCacheLayout returns transmissionFileCache, and for mode 7, getCacheNumberView returns transmissionFileCacheNumber. Those comments should name invoke instead. The mode logic itself stays as it is. A test should call the provider through the Function0 interface for each mode. It should check that modes 1, 2 and 4 give their own rows, that modes 3 and 5 give their own counters, and that modes 6 and 7 still reach the transmission file cache views.